After the loading step in the home screen finishes, the web view always reloads a fixed bundled page, not the home page the activity is set up with. The Android version checks also use bare API numbers. Both should follow the app's configured home page and read clearly.

Today the callback that receives isSuccess dismisses loadingDailog and then always calls webView.loadUrl with the literal "file:///android_asset/dist/index.html", whatever isSuccess is. If the activity's home page is set anywhere else, this reload quietly drops it. I want it to load homeUrl, so the reload and the activity's normal home page share one source. I still need to check that homeUrl is always set before this callback can fire, because a null or empty value would leave the view blank. Keeping the literal and noting that it must match is brittle, so I am not doing that.

While I'm here I am replacing the bare 26 in the 4629 unknown-sources branch with Build.VERSION_CODES.O. It is the same API level, so the branch behaves the same, including doing nothing on older versions. The related files get the same treatment with KITKAT, LOLLIPOP, N and Color.TRANSPARENT. A test should check that the reload uses the same URL as the first load.